When an enemy is destroyed on the right side or lower part of the screen, the explosion shows up in the wrong place, often far to the left or off screen. It only looks right when the enemy was near the top-left corner. The winged drago enemy also flickers: on every fourth step of its animation it draws a blank or wrong frame. Explosions should appear where the dragon, bird, drago or cloud actually was, wherever that is on screen. The drago should loop smoothly through its three frames.

Each defeat sets the blast position next to the enemy that was hit. The dragon sets it when dragonEnergy drops to zero, and the bird, drago, bird1 and cloud set it when the fairy's star overlaps them. In every case the value goes into blastX and blastY, which are declared as byte, and each assignment casts with (byte). A byte only holds -128..127, but screen coordinates easily go past that. The positions array alone has entries like 150 and 1350. So a dragon at x = 142 gives 150, which wraps to -106, and the blast is drawn off the left edge. The existing comment near the dragon defeat already admits that only -128..127 survives, so nothing besides the storage type is wrong.

The fix is to declare blastX and blastY as int, like fairyStarX, fairyStarY, popupX and popupY, and drop the casts in all five places. I could keep the bytes and clamp or offset the values, but that just moves the loss somewhere else. The enemy coordinates the blast is built from are already int, since they go into int fields like popupX and into drawFrame calls, so int is the natural type. The comment about the byte range should go too, because it will no longer be true. I still need to look at every other read or write of blastX and blastY, in the drawing code and anywhere they are saved or reset. A leftover (byte) cast or a byte-typed parameter would bring the wraparound back. I also need to confirm nothing depends on them being bytes, such as a serialised save format.

The second problem is the drago animation. The strip is drawn with a frame width of dragoStripImage.getWidth() / 3, so it has three frames, indices 0 to 2. The frame counter it borrows, branchFrame, increments while it is below 3, so it reaches 3 before resetting. Frame 3 sits entirely past the right edge of the strip, which is the blank or wrong frame on every fourth step. The existing comment also says 0..3, which contradicts the three-way cut.

I'll change the limit to 2 in both checks, so the counter cycles 0, 1, 2 and then resets to 0. The second check right after the increment is redundant, since reaching it already means the counter is not below the limit. I'll keep the two checks matching rather than restructure the block. The comment should describe the 0..2 range.

The risky part is that branchFrame is borrowed. It probably also drives some branch animation whose strip may really have four frames, and that would now lose its last frame whenever the drago is active. I need to check the other places that advance or read branchFrame before settling on this. If the branch art needs 0..3, the drago should get its own counter, or the wrap should happen where the index is used, rather than sharing a limit that suits only one of them.

For testing, I want a case where the dragon is defeated with dragonX past 120 and dragonY past 120, and the blast lands at dragonX + 8 and dragonY + 8 rather than a wrapped negative value. Matching cases for the bird (birdX, birdY - 10), drago (dragoX + 5, dragoY - 8), bird1 and cloud would pin down the other offsets. For the animation, stepping the drago case repeatedly should give frame indices 0, 1, 2, 0, 1, 2, and never 3.